The holiday package booking flow has no tests for two behaviours users depend on on the booking page. Pressing back should not leave immediately. It should ask "度假出行就差一步啦，确认要离开吗？" and leave only when "狠心离开" is tapped. Tapping "我已同意 退改政策" should list the refund rule of what is actually booked: the stay's room name shown as "限时取消" with the product's cancellation text. Both need coverage so regressions are caught. The helper that opens the booking page also needs to wait until the detail page really shows its price before tapping book.

The test class drives HolidayNsDetailActivity against a server session and reaches the booking form through the static helper `booked`. That helper waits until the decor view lays out, `hotel_scene_book` exists, and the button's alpha is 1f. Then it clicks and picks up the opened HotelSceneBookActivity. Existing tests cover insurance choice and totals. Nothing checks how the form behaves when the user tries to leave, and nothing checks the refund policy popup.

For the back key, I call `onKeyDown` with KEYCODE_BACK directly on the form and assert that it returns true, meaning the key was consumed and not simply finishing the activity. The confirmation is a Dialog, so `ShadowDialog.getLatestDialog()` gives it to me. I check the text in `msg_view` and the label on the `ok` button, click that button, and assert `isFinishing()`. Driving the key through `onKeyDown` is more direct than `onBackPressed`, because the page probably intercepts the key event. The return value is part of the contract: if it were false the system would also go back.

The refund policy opens in a PopupWindow, not a dialog. That is why I need `RuntimeEnvironment.getApplication()` and the application shadow's `getLatestPopupWindow()`. The rows in it may fill in asynchronously, so I poll with `ServerSession.waitFor` until the popup's content lays out and a view with the room name turns up. The room name comes from `stay()`'s `hotelRoomDTO.hotelRoomName`, which ties the assertion to the booked room and not to a hard-coded string. From that row's parent I read `tv_refundType` and `tv_refundContent` and pin "限时取消" and "入住前1天18:00前可免费取消，之后不可取消或更改。". I reach the link through the existing `scrolledTo` helper on the form's `recyclerView`, since it may sit below the fold.

The `booked` helper itself is fragile. The book button can reach full alpha before the detail page has shown the server's price. If it is clicked then, the booking page may open without the total or product data settled. That could make the new refund assertions, and the existing total assertions, flaky. I add a condition that `hotel_scene_price_tv` `isShown()` before clicking, and update the helper's comment so it says it waits for both pages to show the total. This is safer than a fixed sleep and keeps every caller consistent.

The new imports are KeyEvent and RuntimeEnvironment. Both tests use product "N200", as the other booking tests do. One edge case: if the room name appears in more than one view, `find` takes whichever comes first, and its parent must be the rule row. That holds only if the row layout nests the name directly under the container that holds the refund views, which still needs a look against the item layout.